When the poll job or other code clears fields on a node run or task (for example, resetting finish time, error message or provider task id to empty), the database keeps the old value. A node held for review must show no finish time. Clearing these values must persist.

MyBatis-Plus updates entities through updateById with its default field strategy, which skips null properties. So when code sets finishedAt, errorMsg, providerTaskId, outputKey, pollDeadline, promptText or startedAt on a NodeRunRow to null and saves, those columns silently keep their previous values. The same applies to TaskRow.finishedAt. For a watched AI_GENERATE node that the poll job moves to WAITING_REVIEW, the node must not carry a finished time. A retry also needs to drop stale error and provider data. I could write explicit update wrappers with set-to-null at each call site. Marking just these nullable, resettable columns with updateStrategy ALWAYS fixes every updateById at once.

The catch is that ALWAYS writes null whenever the property is null. Any caller that builds a sparse entity with only an id and status before updateById would wipe these columns. I still need to check the update paths for NodeRunRow and TaskRow to confirm they update loaded rows. The test should cover a watched node in PollJobTest: after tick it should be WAITING_REVIEW with a null finishedAt.